The web dialog never learns about the session's notification/service state. It registers itself with the session in a way that does not reach the sync-listener slot, and that slot only accepts a different listener type. So when the session reports a service, the open dialog gets no code and no finish callback. Also, when the server accepts a session and we connect, nothing tells the running activities that the session is ready. The dialog should receive the service code and be finished, and activities should get a message once a session is established.

Right now `chatListener` in SessionManager is typed as a `ServiceStateListener`, and `setSyncListener` only takes that type. `setNotificationState` casts the listener to `ServiceStateListener`, writes the `service` byte and calls `onUpdate`, and it swallows any exception. WebDialog implements `Listener`, not `ServiceStateListener`. In `onCreate` it calls `getSession().setListener(this)`, so it never ends up in `chatListener`. The notification path therefore never reaches the dialog.

I'll change the field and the `setSyncListener` parameter to `Listener`. WebDialog will register through `setSyncListener(this)`. In `setNotificationState` I'll cast to `WebDialog`, store the service as its `dismissCode` byte and call `onFinished`. I could keep `ServiceStateListener` and make WebDialog implement it too, but the dialog already reacts through `onFinished`, and the import can then go. Other callers of `setSyncListener` still need a look, because they must now pass a `Listener`. Any listener that isn't a WebDialog will hit a ClassCastException inside the try, and that exception is silently dropped. I'll update the method comment so it describes this behaviour accurately. Setting a new listener still replaces the old one.

Separately, on the successful session branch, the code stores `SESSION_ID`, syncs the server clock when a time is present, and calls `ensureConnected`. After that I'll call `BaseActivity.postMessage(2)` so activities hear about it. The redirect branch stays as it is.

Tests should cover two things. First, a WebDialog registered through `setSyncListener` gets its `dismissCode` set to the service value and `onFinished` invoked. Second, a successful session response posts message 2 after connecting, and a redirect response does not.